TransformingFlow can only wrap a ReadonlyStateFlow, which is a concrete wrapper class. Callers that hold a plain StateFlow can't hand it over directly. It should accept any StateFlow, so the binding code can work against the public kotlinx interface instead of an implementation type.

Right now TransformingFlow keeps its upstream as a ReadonlyStateFlow. Both the field and the constructor are typed that way, and the class picks a TransformingCollector mode from variant. The trouble is that ReadonlyStateFlow is only one implementation of StateFlow. Neighbouring code is moving to interface types: IndexedFlow now takes a StateFlow source, and AssistEventHandler reads the tool group flow through getToolGroupFlow() as a StateFlow and calls getValue() on it directly. So I want to widen the field and the constructor parameter to StateFlow. I'm not adding an overload or a cast, because either would keep the concrete type alive.

Behaviour shouldn't change, because collection goes through the Flow contract either way. The constructor parameter keeps its old name, readonlyStateFlow. That's harmless but worth renaming later. Callers that build TransformingFlow still need a look: passing a ReadonlyStateFlow still compiles, since it is a StateFlow. A test should check that a TransformingFlow built over a MutableStateFlow forwards emitted values to its collector for a given variant.